When the server refuses a dream planet draw (the x1 or x10 buttons), for example for lack of points, the page shows nothing and the player cannot tell why nothing happened. The page should show the server's message whenever a draw is refused.

Today `play(count)` skips a new draw while `resultRequest` is still running. Otherwise it sends a draw request whose callback handles only success: it updates the points text with `updatePointText`, sets `playState` to `PlayState.PLAY`, and starts `playNextPrize()`. A refusal comes back through the callback's `onError(code, message)` path. That path is not overridden here, so the failure is probably ignored and the player just sees no response. My fix is to override `onError` in the same callback and pass the message to `toast`, which shows whatever text the server sent.

I'm not mapping error codes to my own strings. The server already explains why it refused, and `code` is left unused. One edge case is a null `message`. I still need to check what `toast` does with null, because it might show an empty toast or nothing at all. I'm not touching `playState` on error: the success branch is the only place that sets it, so a refusal leaves it unchanged. I'm also updating the KDoc on `play` to say that a refused draw shows the server's message. A test should cover two cases: a refused draw leads to `toast` being called with the server's message, and `playState` and the points text stay as they were.